The trim screen starts its thumbnail strip with an inline lambda. The audio tool and the studio pages now run these UI tasks as named, shared runnables, so the trim screen should use the same shared task and keep the same behaviour: once the crop view is laid out, it loads the video's length and thumbnails at its own width. The trim screen's banner ad call also has to match the loader's current API.

Today onViewCreated posts a lambda on cropTimeView. When it runs, the lambda calls getCropView().loadImage(videoPath, getCropView().getWidth()). FrameRunnable does exactly this with the fragment it holds: it reads getCropView() and passes the view's width. So I can post a DelayedPostRunnable built from this fragment, videoPath and a kind tag of 4. DelayedPostRunnable is the trim screen's named subclass of FrameRunnable. Its constructor takes a TrimVideoFragment, so the type check ties it to this screen. The audio fragment already posts FrameRunnable with kind 1. Reusing one class keeps the two cutters in step and avoids a second copy of the width logic. The kind is only a tag, and run() does not read it.

The call order must stay as it is. The runnable still goes out through post(), so getWidth() is read after layout, not while the view may still be zero wide. The post also stays after setMaxDuration(trimEndMs), as it is now.

For the banner, the code calls new BannerAdLoader(activity, layoutBannerAd) and then loadCollapsible(true). It probably needs the three-argument constructor with null as the third argument, and load(true) in place of loadCollapsible(true). I still need to check what that third argument and load(true) mean, and whether the banner stops being collapsible. The ProgressHideListener and the ad unit id stay unchanged.

A test should confirm that the thumbnail strip loads at the real laid-out width and that the banner still loads and hides the loading text.